Clean up a few small redundancies in the design-file scan participant. The loops over the solid-relations maps cast each key to RadicalEntity even though the iterator is already typed. Two methods store a value in a local variable only to return it on the next line: the scan workspace handle obtained by reflection, and the input stream built from the fetched file content. The aim is simpler code that reads more clearly and raises fewer IDE warnings, with behaviour left exactly as it is.

The two loops that collect design ids use an Iterator<RadicalEntity> over the key set of a Map<RadicalEntity, List<String>>. Each iteration still casts iterator.next() to RadicalEntity. That cast does nothing, since the generic type already guarantees it, and compilers and IDEs flag it as unnecessary. I drop the cast in both the before and after loops. The loops then read the same as before: each key's getDesignId("") result goes into the matching sorted set.

In the method that returns the scan workspace, the result of method.invoke(scanConfiguration) goes into an Object local and is then cast to IWorkspaceHandle on return. I return the cast invoke result directly. I keep the cast, because invoke returns Object. Exceptions are unaffected. A wrong runtime type still throws ClassCastException at the same point, and the NoSuchMethodException and SecurityException handlers around it stay as they are. The same goes for the content-fetching method, where the ByteArrayInputStream is built into a local and then returned. I return it inline. The comment above it still holds: if results[0] is null, the same NullPointerException happens, because the dereference is still in the same expression.

I could have rewritten the iterator loops as enhanced for loops over keySet(). That would be a larger change, and here I only want to remove noise without reshaping the control flow, so I keep the explicit iterators. No other file needs changes, since nothing public changes. Tests should only confirm that behaviour is identical. The sets of design ids for before and after states should still decide whether a file is queued for scanning. The reflective workspace lookup should still return the handle, or throw TeamRepositoryException with _NOT_IMPLEMENTED when the method is missing.